Submitting the quick leave-a-message form fails quietly. If the server does not answer "true", or the request throws, the user sees no message at all. Text containing characters such as &, = or non-ASCII letters is sent raw, so the fields arrive cut off or mangled. Each send also leaves a background thread running for good. Values should reach the server intact, and any failure should show a visible "send failed" message.

The click handler starts a thread that calls Looper.prepare so it can show toasts, then builds the form body by joining AppId, UserName, UserQQ, UserTel, Title and Content directly with "&" and "=". A value containing either character, or Chinese text, corrupts the body. After PostUrl.sendPost, a toast appears only when lr.getMSG() lowercases to "true". Any other reply shows nothing, and so does the catch block, which only prints. Looper.loop() is then never told to stop, so every submission leaves a thread parked forever. I'll run each value through Registration.enc, and I still need to confirm that it URL-encodes in the charset the server expects. Both the else branch and the catch will show R.string.send_failed, so that string resource has to exist.

To end the thread, I'll post a delayed quit on a Handler bound to this thread's own looper before calling Looper.loop(). The delay is 4000 ms, which is meant to outlast a long toast. A quit right after the toast could cut it short, and dropping the looper would stop the toasts from working here. The success path's handler.postDelayed(r, 1000) goes through the activity's main-thread handler, so quitting the worker looper does not affect closing the page. A test should check three things against the stub server. A Content holding "&" and "=" must arrive unchanged. A reply other than "true" must raise the failure toast. A refused connection must also raise the failure toast.